Across the adapters, the property that holds the list of available fonts (ModelFont.modes) is named as though it were about a "front", not a font. The name misleads anyone reading the typeface code and makes searching for font handling harder. The property should carry a name that matches the ModelFont type it holds, with no change in behaviour.

In WordResultsViewAdapter there is a private val, modelFront, that is set to ModelFont.modes. It is indexed by fontStyle, and the .raw resource of the chosen entry is passed to ResourcesCompat.getFont. This happens in the text-view setup that also scales the size by fontSize * fontBig * closeFrameSizeView, and in applyTypeface for tvVocab and tvVocabTranslate. The name is only a misspelling of "font", but the same misspelling runs through the other adapters: ExampleAdapter, LoadMoreAdapter, VerticalAdapter, CollocationAdapter, VerticalCollectionAdapter and WordOfTheDayAdapter. Fixing one file would leave the naming inconsistent, so I am renaming the property to modelFont everywhere it is declared, together with every read of it. I also want to fix the KDoc and inline comments that mention modelFront, so they do not point at a name that no longer exists.

The property is private in each adapter, so nothing outside the class can depend on the old name and no wider API changes. I am not touching the indexing: fontStyle is still used as an index into ModelFont.modes, and a stored value outside that range throws just as it does now. Other files may still use the old spelling, so I will search the project for "modelFront" after the rename. The rename has no behaviour of its own to test. A successful compile, plus a quick look at each screen to confirm the fonts still load, is enough.